The list control and the screen it belongs to use field names that hide what they actually do. Two booleans on the UI, named as if they were about page selection and back navigation, really decide whether the trade-statistics view or the pie chart is drawn and how paging flips between them. The up-key constant reads like a secondary binding, and the owner field holds a layout configuration. Anyone reading the paging or painting code is misled. I want these and the related names renamed to say what they mean, with behaviour left exactly as it is.

In ListCtrl, two UI flags, hasSelectPage and allowBack, drive three things. They pick the red and green colouring for buy and sell rows when the layout is not horizontal. In the paint path, when columnCount is above 1, they decide whether to draw paintPie or paintTrades. In pageUp and pageDown they are toggled as a pair. BaseUI sets hasSelectPage to true only for page code 377 and clears both flags for any other page except 9999. So in practice one flag means "the trades view is up" and the other means "the pie is up". The names suggest navigation permissions, which makes the flip logic in pageUp and pageDown hard to follow.

I'm renaming them to showTrades and showPie on BaseUI and updating every read and write in ListCtrl. The logic stays exactly as it is. pageUp still flips both flags only when requestPrevPage() returns false and the trades flag is set. pageDown still flips them when the pie is showing, or when trades is showing with a horizontal layout. The key handler still swallows keyDown in that same trades-and-horizontal case. I considered collapsing the two booleans into a single state value, since they are always toggled together. But BaseUI clears them separately and sets only one of them for page 377, so a rename keeps the change free of behaviour changes. Merging them can come later if it's wanted.

ListCtrl's owner field becomes layout, because it holds a FgConfig. AppConfig.keyUpAlt becomes keyUp, and I use that name in handleImageKey and in the main key handler. Before I rename it, I have to check that AppConfig doesn't already declare a separate keyUp with a different value. If it does, the rename would quietly merge two bindings and change which key scrolls up. That check matters more than anything else here.

The rename reaches further than this file. PopupMenu, ListPanel, ListPanel2 and TextPanel all use keyUpAlt, and they need the same update. While I'm in those panels, drawState becomes theme, since it only holds button colours. In BaseUI, item.subIndex becomes pageCode, because it is the number passed to FgConfig.parse and tested against page codes like 301, 377 and 5005. landmineMode, keyBits and savedFlags also get names that match their use, and TechChartCanvas's changePage parameter becomes page. Anything still using the old names will fail to compile, so the compiler will catch most missed spots. Reflective lookups won't be caught that way.

Reflective lookups are the edge case to watch. The table test reads a field on the menu panel by its string name, "rows", which is becoming "tables" on that panel. That string has to change in step with the field, or the test fails at run time instead of at compile time. I'll search for other string-based field access that could refer to a renamed member.

The test should pin down the behaviour the rename must keep. Opening the market page and pressing '3' must land on a title ending in 成交统计, with showTrades true and showPie false. Pressing UP must then switch to showPie true and showTrades false, and the server must still receive the same request. The existing table test already covers this once its flag names and the reflective field name are updated. If it passes unchanged otherwise, that is good evidence that the toggle semantics and the up-key binding are intact.